Several Robolectric test classes each carry their own private copy of the same UI helpers: logging a test user in with the shared password, tapping a list row while skipping header views, reading a TextView's text, answering a confirm dialog, and swipe-deleting a list row. The copies have already drifted apart. One waits for a different login condition, and one row tap skips idling the main looper. These helpers should live in a single shared place so every test behaves the same way.

VisitTest has its own private `login(tel)`, which opens LoginActivity, fills in the phone number and "123456", taps login and waits for the activity to finish. It also has `tapRow`, which offsets the index by the ListView header count, calls `performItemClick` and idles the main looper, and `text(Activity, id)`. ShopTest defines `login` and `tapRow` again. Its `login` waits on `UserInfoUtils.isLogin` instead of `isFinishing`. GoodsTest defines `tapRow` without idling, plus `text`, `answer`, `child`, `swipeDelete` and `button`. Every test already extends AppTestBase, which has `open`, `click`, `until` and `follow`, so the natural home for these helpers is public static methods there. I'm moving them into AppTestBase rather than into a separate utility class.

For VisitTest this means deleting its three private copies so calls resolve to the inherited versions. Its `child(FragmentManager, Class)` has a different signature from the base `child(ListView, int)`, so it stays and just overloads it. The shared `tapRow` takes `AdapterView<?>` and only adds the header offset for ListView, so GoodsTest now gets a looper idle it didn't have before. ShopTest's login switches to waiting for `isFinishing`. That probably still implies a logged-in state, but it's worth checking. The shared `swipeDelete` also asserts that the delete button is non-null before clicking it. The existing tests should still pass unchanged, and they are the real check here.